When a check-out status query on PCheckInOutItemICM fails, the object stays stuck in "query" mode. Later real check-out calls then behave like status queries and do not check out anything. Also, a 7400 return code can crash with a null pointer when no check-out user ID was captured. Query failures should leave the object in a clean state, and 7400 should always report a proper datastore error.

Both isCheckedOut and checkedOutUserId set isCheckedOutFlag to 1, call checkOutItem, and only then reset the flag to 0. checkOutItem declares DKException and Exception. If it throws, the reset never runs, and the flag stays at 1 on this instance. Every later checkOutItem call then takes the query path. The fix is to wrap the call in try/finally so the flag is always cleared, while the exception still reaches the caller unchanged. I prefer this to catching and rethrowing, which would add noise without changing behaviour. Resetting the flag at the start of checkOutItem would not work either, because the flag is the input that tells checkOutItem it is a query. The other PCheckInOutItemICM implementation has the same two methods with the same pattern, so it needs the same treatment.

Separately, in the 7400 branch, chkOutUserId.equalsIgnoreCase is called without a null check. If the procedure returned no user, that raises an NPE instead of the intended DKDatastoreAccessError. I'll add a null guard so that case falls through to the generic message for the code. Tests should force checkOutItem to throw during isCheckedOut and then confirm a following check-out is not treated as a query. A second test should cover a 7400 return with a null user ID.